The click handler in UserActionListener copies `this.target` into a throwaway local in every branch (`obj`, `obj2` through `obj5`) and then uses only that copy. These numbered aliases add noise and make the five branches harder to compare: block, unblock, delete friend, report room, report user. I want each branch to refer to the target directly so the differences between branches stand out. Behaviour must not change. The VdsAgent call still comes first, the null check and the request still go out as they do now, and the same callbacks and report type strings are used.

Today every case in the switch does the same thing. It calls `VdsAgent.lambdaOnDialogClick(dialogInterface, i)`, copies `this.target` into a fresh `Object` local, passes that local to `Intrinsics.checkNotNullParameter` with "$any", casts it to `User` to get `id` for the request, and in cases 0 to 2 passes it to the callback constructor too. Each local is read two or three times and then dropped. The numbered names `obj` through `obj5` carry no meaning. They exist only because every branch needs a name, and they hide that the branches differ only in the API (`RelationApi` or `FeedApi`), the method, the callback and, for the two reports, the type string.

The fix is to inline the alias and read `this.target` wherever the local was used. Another option is a single local hoisted above the switch. That would also remove the duplication, but it would move work outside the branches and blur the ordering the comment describes: the VdsAgent call runs before the cast and the request in each branch. Inlining keeps each branch self-contained and keeps that order exactly. Other classes in this pass, such as the watcher's `dialog` alias and the bubble task's `bubbleBuilder2`/`3`/`4`, get the same treatment, so the style stays consistent.

The one semantic point to check is that inlining turns one field read per branch into two or three. That only matters if `target` can be reassigned while `onClick` runs. I still need to confirm whether the field is final or set only at construction. If it is, the reads are equivalent. The cast to `User` also moves inline, but it still happens after the null check, so a null target still fails in `checkNotNullParameter` before any cast or request. A non-`User` target still throws a `ClassCastException` in the same place. Cases 3 and the default keep their literal types, "room" and "user", and their callbacks that take no argument.

Nothing outside this method should need to change. A test should drive `onClick` for each action index and check several things: the VdsAgent hook fires, the right API method is called with the user's `id`, cases 0 to 2 get a callback built from the same target, and `reportRoom`/`reportUser` receive "room" and "user". A second test should check that a null target fails at the null check without sending a request.